The cash refund screen lets someone submit a refund request without having chosen a refund method. The request then goes out with no method set. Submission should be blocked until a method is picked, and the user should get a clear prompt telling them to choose one.

Today the submit handler checks things in a fixed order: the transfer accounts, then that some reason is selected, then the free text when the "其他" entry (id 0) is chosen, then the refund record. The first check that fails shows a toast and returns. After all of these, it sets the source type to "ANDROID" and calls mPresenter.getRefund. Nothing in that path looks at payType. A user who never picks a refund method still reaches the request, and the refund probably carries an empty method.

I'll add one more check that fits this pattern. It goes after the refund record is set and before the source type and the presenter call. If TextUtils.isEmpty(payType), it shows a toast "请选择退款方式" and returns. Because TextUtils.isEmpty covers both null and an empty string, a payType that was never assigned is caught as well. The comment that lists the check order should also name the refund method. Tests should confirm three things. With every other field valid and no method chosen, the toast appears and getRefund is not called. With a method chosen, the request goes out as before. The earlier checks still fire first.